In the block processing helper, the local cipher variable is named CB, an unclear, capitalized name that reads like a constant or type and says nothing about its role. Rename it so it plainly identifies the AES engine, which makes the method easier to read and maintain, without changing behaviour.

Inside processBlock, a fresh org.bouncycastle.crypto.engines.AESEngine is created and held in a local called CB. It is initialised with the encryption flag and the key, and an IllegalArgumentException from init is caught and ignored. It then processes one block from in into out at offset 0 and is reset. The name CB is capitalised like a type, and its meaning is unclear. Since the object is always an AES engine, I'll call it aes. That is short and says exactly what it is. A longer name would add little in a method this small.

This is purely a rename within one method body. The declared type, the init arguments, the swallowed exception, and the processBlock and reset calls all stay as they are. No other code refers to this local, so nothing else has to change. A test should confirm that encrypting and then decrypting a block through the class's public methods still gives the same output as before.